On the news detail screen, each related-app row tries to download its icon first. When that download fails, the row's name, rating and click handler are never set, so the row is blank and does nothing. Rows should still show their text and open the app even when the icon fails to load.

Inside the loop over appsJson, the row for index j first fetches the icon. It opens a URL connection and decodes the stream into a Bitmap, and only after that does it set the title, the rating and the SaveIdOpenListener on itemLayouts[j]. The whole block sits in one try, and its catch swallows the exception. The comment on that catch says a failing item is still shown. The fetch runs on the UI thread, though, which a device refuses, so the exception is probably thrown at the icon line every time. Everything after it is skipped, and the row ends up empty and unclickable.

The smallest fix is to move the icon fetch and setImageBitmap to the end of the try. The text, the rating and the listener are then in place before the network call can throw. Moving the download off the UI thread would be the fuller fix, but that restructures the task, and I am leaving it for now. The order matters for a second reason: a malformed url_icon also fails after the useful fields are set. A test should open a DetailNewsActivity with related apps and check two things: each row shows its name and rating, and clicking a row starts the save-and-open flow, even though the icon never loads.